The popups in ForUsActivity and CustomerManagementSubActivity are shown through an SDK_INT < 24 check whose two branches do exactly the same thing. This redundant branching, with its extra Build imports, makes the code harder to read. Each popup should be shown with one plain call.

In ForUsActivity, the versionPopup click handler checks Build.VERSION.SDK_INT < 24. Below 24 it stores window.decorView in a local and calls showAsDropDown with Gravity.CENTER, 0, 0. Otherwise it passes window.decorView straight to the same call. The two branches behave identically, and the comment above them already says the popup anchors to the decor view on every API level. CustomerManagementSubActivity uses the same pattern for deleteCustomPop, in both the delete path and onResetPassword. So I am collapsing each check into a single showAsDropDown(window.decorView, Gravity.CENTER, 0, 0) call.

I am not keeping the branch as a placeholder for future differences. It encodes nothing today, and it only suggests a version quirk that does not exist. With the checks gone, android.os.Build has no other use in either file, so I am dropping that import too. The !isShowing guard and the onDeleteCustom wiring stay the same. A test should check that each popup still opens centred on the decor view on devices below and above API 24.